The core-dump flow sends the wrong thing. When a card reader reports a crash dump left from a previous run, the server gets a report with empty key and data bytes, and the reader's copy is then erased, so the actual dump is lost. Also, a reader whose type the server doesn't recognize is quietly reported as an R12, which mislabels it. The server should receive the real dump contents. A reader of an unknown type should not be reported as some other model, and should keep its dump rather than have it erased unsent.

Right now CoreDumpWorkflow's state is a Boolean. When the reader emits OnCoreDumpReceived, the action only flips the state to true and discards the output. The render pass then sends a ReportCoredumpRequest with ByteArray(0) for both key and data. After that it sends EraseCoreDump and sets the state back to false. The reader type is mapped through toTarkin, which matches on the enum name and falls back to ReaderType.R12 when nothing matches. So every upload is empty, and an unknown reader gets labelled R12. In both cases the erase still runs, so nothing useful survives.

The fix is to make the state the received output itself: a nullable CoreDumpFeatureOutput.OnCoreDumpReceived, null when no dump is pending. The action stores `output`. The request can then read keyBytes and dataBytes straight from renderState, without a parallel state class copying them. I could keep a Boolean and stash the bytes elsewhere, but holding the payload in state keeps the request and the erase tied to the dump that actually arrived. Snapshotting stays null as before, so the bytes are not persisted across process death. That matches today's behaviour of not surviving a restart.

For the reader type, I drop the R12 fallback and resolve the Tarkin type in render with firstOrNull on the name. The report worker runs only when both renderState and the resolved type are non-null. An unrecognized type therefore never starts the worker, never sends EraseCoreDump, and the dump stays on the reader for a later build that knows the type. The cost is that the state sits non-null for that session, which seems fine. Erase still follows the report whether the send succeeded or failed, because the handler ignores the result of awaitSuccessOrFailure. I'm leaving that as it is. The worker key "report-core-dump" is unchanged, and the request's fields are now built from the dump itself.

The state type parameter changes from Boolean to the nullable dump type. The factory and any parent that renders this workflow probably need their generics adjusted, so I'll check them. Tests should pin down three things. First, a received dump produces a request carrying its exact keyBytes and dataBytes along with the matching reader type and serial number. Second, EraseCoreDump is sent only after the report completes. Third, a reader type with no matching Tarkin name results in no request and no EraseCoreDump.